A box source cannot be read by facet unless its processor adds facets itself, so nothing can pick out documents by the values already in their fields. Operators want to declare, per source in configuration, which document fields feed which facet names. A consumer could then read a subset, for example only documents whose shelf is "new".

Right now Source holds a harvester, a principal flag and an id field, but nothing that ties a facet name to document fields. Facets therefore come only from what a processor puts on the ResultDocument. I'll give Source a map from facet name to a list of dotted paths, defaulting to an empty map so existing sources behave as before. The setter returns this, matching the other fluent setters such as setPrincipal. I prefer keeping this as plain data on Source over pushing it into every processor, because one shared step can then apply it.

DocumentProcessor needs to resolve each path with JsonUtils.dotPath before it compares against the old document. That way the derived facets take part in the change check. An array value contributes each element, and only non-null value nodes become facets. BoxApplication has to copy the configured facet-field map onto the Source. A test should start the box with facet fields set and confirm that a facet query returns only the matching documents.